On the global tracking order details screen, Cisco tracking entries pile up. Each time the order details are fetched again, for example on returning to the screen, the same entries are added again. The list should hold each line's tracking entries exactly once, however often it is rebuilt.

Right now generateCiscoTrackingInfoList walks every Cisco line in imOrderDetailsModel and appends each of its tracking entries to ciscoTrackingInfoList. Nothing empties the list first, so each call adds to whatever is already there. When the details are fetched again, which probably happens on return to the activity, every entry shows up a second time. Lines with 2 and 1 entries give 3 items on the first build, 6 on the next, and so on. The simplest fix is to clear ciscoTrackingInfoList at the top of the method, which makes every call a full rebuild from the current model.

I prefer clearing over making a new list because the adapter probably holds a reference to this same list instance, and replacing it would cut that link. A guard that builds only once would be wrong too, since a refetch can bring changed tracking data. I also update the method comment so it describes the rebuild. I still need to check whether anything else appends to the list between fetches, and confirm the adapter is notified after the rebuild. A model with zero Cisco lines now correctly leaves the list empty. A test should call the method twice on the same model and expect the same count both times, 3 for lines with 2 and 1 entries, with the order kept.